Model classes such as SessionItem still depend on the Kotlin runtime's Intrinsics for constructor null checks and field equality. We want them to use the project's own helpers instead, so these plain Java classes stop needing the Kotlin runtime. Null-check and equals behaviour must stay the same.

SessionItem's constructor calls super(1), then checkNotNullParameter on the session with the name "session", then stores it. Its equals returns false for anything that is not a SessionItem and otherwise compares the wrapped sessions with Intrinsics.areEqual. The only link to kotlin.jvm.internal is those two calls. The same pattern appears across many model classes, including SectionItem, NestedSessionItem, FriendDb, the booking rows and the quiz states. I mean to replace the Intrinsics import in all of them with the local helper wr.g_2, using g_2.i for the parameter check and g_2.b for null-tolerant equality.

I could inline a null check and call Objects.equals instead. Routing everything through one helper keeps every call site the same, and it keeps the argument-name message in one place. It still needs a look that g_2.i throws the same kind of exception when given null and that g_2.b treats two nulls as equal, as areEqual does. A test should pin down three things: a null session is rejected, two items wrapping equal sessions are equal, and an object that is not a SessionItem is not equal.